The dialog click handling for "new category name", "chapter confirmed" and "new chapter name" expects its owner or payload to be a FlashcardActionListener. It also reaches user messages and chapter confirmation through an unchecked cast of its callbacks to TextRenderer. The screens that open these dialogs work with the chapter selection helper, ChapterSelectionDialogHelper, and its actions. The dialogs should run against that helper, so that creating a category or chapter and confirming a chapter stop failing on mismatched casts. Empty-name errors must still appear, and the dialog must still close.

In DialogClickListener, three branches of the click handler share one assumption. Branch 12 reads the new category name from the TextInputEditText held by a MixedHolder and casts the payload to FlashcardActionListener. If the name is non-empty, it builds a CardSetCreatedHandler and calls repository.addCategory; otherwise it calls showError on callbacks cast to TextRenderer. Branch 13 casts the owner to FlashcardActionListener and the payload to Chapter, then calls onChapterConfirmed through the same TextRenderer cast, wrapping the chapter in ActionLambda(3, f, e). The else branch reads the chapter name through ApiConfig.editText and takes the parent set from currentSet. It calls addChapter when both the name and the set are present, and shows the error otherwise. Every branch ends with di.dismiss().

The need comes from what callers pass in. The object behind these dialogs is the chapter selection helper, ChapterSelectionDialogHelper, not a FlashcardActionListener. That helper exposes its UI operations through a typed actions member instead of an untyped callbacks field. I switch the casts to ChapterSelectionDialogHelper, route both empty-name errors through actions.showMessage, and read the parent set from selectedCardSet. For the confirmed-chapter branch, the helper's actions offer onDeleteChapter, which takes the chapter and the ActionLambda just as onChapterConfirmed did, so I call that. I could keep FlashcardActionListener and add an adapter, but that would keep the double cast through TextRenderer. That cast is the fragile part: the compiler cannot check it, and it fails only at click time. With the typed actions member, the TextRenderer import is no longer needed and goes away.

Behaviour at the edges should stay as it is. A blank or whitespace-only category name never reaches the repository and shows its error. For chapters, either a blank name or a null selectedCardSet leads to the same empty-name message, as the existing comment says. The dialog dismisses on both success and error in every branch. The message strings stay identical; only the path that delivers them changes.

Other code probably needs a look. CardSetCreatedHandler receives the action object, and ActionLambda receives f as its second argument. Both constructors must accept the helper type, or they will fail to compile or cast badly. In the else branch, action.repository is still cast to FlashcardRepository, so the helper must expose a repository of that kind. I also want to confirm that whoever creates these dialogs now passes the helper as payload or owner for codes 12, 13 and the default case.

A test should cover each branch. A blank category name should call showMessage once, make no addCategory call, and dismiss. A valid category name should call addCategory with the trimmed text. A chapter name with a null selectedCardSet should show the chapter error, skip addChapter, and still dismiss. A valid chapter name and set should reach addChapter. A confirmed chapter should invoke onDeleteChapter with that chapter and an ActionLambda tagged 3, then dismiss.